A scroll request made on a FlexContainer before its view exists is stored and replayed when the view is built. The stored request is never cleared, so each later rebuild scrolls the container back to that old position. It should be replayed exactly once.

Today, after setWidgetEvents, the view-building code checks pendingCallType and replays one stored request. Type 1 calls scrollToStart with pendingCallArg, and type 3 calls scrollToWidget with pendingWidget and animation off. The type 2 branch probably replays the other scroll-to-edge call. Nothing resets pendingCallType afterward. So if the container's view is built again, the old request fires again and throws away whatever scroll position the user or the app has since set. The comment about replaying already says a later request overwrites an earlier one; the missing piece is consuming the request.

I reset pendingCallType to 0 right after the replay chain and update the comment to say the replay happens once. Resetting after the calls, not before, also clears anything the replay itself might record. I leave pendingCallArg and pendingWidget alone, since the type alone gates the replay. The Bt weight handling that follows is a separate concern and I don't change it.

A test should request a scroll before the view exists, build the view and check that the scroll happened. It should then change the scroll position, build the view again, and confirm the position is not reset.